The report detail presenter no longer matches the APIs it depends on, so the module does not build. Several collaborators have been moved or renamed: ad analytics, the emergency-contact option type, validation helpers, notification utilities, the browser tab provider, the gallery helper and view, media and comment models, use cases, and analytics and account calls. The presenter should be brought back in line with these current APIs so the report detail screen builds and keeps its behaviour: deleting reports, loading, editing and deleting comments, uploading media, verifying phone numbers, and handling emergency-contact actions and ad taps.

The presenter still calls its collaborators by their old shapes. It imports AdOptionsAnalytics from adanalytics, EmergencyContactAction from emergencyaction, toAnalyticsAction from emergencycontact, and requireValid as an extension in validation. It reads media flags such as isReady, isJpeg and isVideo as properties. It implements CommentModifiedCallback as an interface, and it invokes the deleteReport and getReportComments use cases as if they were functions. It also passes named arguments like notificationGroupKey, inBackground, reportFetched, checkMobiToken and whatsappCode that the callees no longer declare. Each of these is a small mismatch, but together they leave the file uncompilable.

The cause is that neighbouring modules moved on. Media now exposes isReady(), isJpeg() and isVideo(), and MediaObject a selected property. The comment mappers and the gallery adapter are moving to the call forms too. The emergency-contact choice is now a sealed class with ShowLocation, Call and Sms. MediaGalleryView's onMediaFilesRead now takes a non-null list. I will adapt the presenter to those APIs rather than add shims or typealiases in the other modules, because those modules already use the new forms. Reintroducing the old names would only leave two vocabularies in place. For the emergency option I import ReportDetailsEmergencyContactOption under the alias EmergencyContactAction, so the existing local declarations and the when branches keep reading the same way.

Most edits are mechanical: property reads become calls, named arguments are renamed, and methods take their current names. These are markUuidAsSeen, open on the browser tab provider, readMediaFiles paired with view.onMediaFilesRead, DateUtils2.formatDate, PremiumResources.whyThisAdLink, and loadComments and deleteReport on the use cases. CommentModifiedCallback gets a constructor call. requireValid becomes a plain function applied to reportUuid. MediaUploader.uploadImage receives the report id as a Long.

A few spots need more care than a rename. The WhatsApp contact action now produces the Sms variant, because the new type has no WhatsApp case. Whoever consumes that variant should still be checked so that it opens the intended app. notificationsRepository keeps the same argument, so that one is safe. In clearNotificationsByGroupKey, the old onlyThisGroup = true becomes withTag = true. I am matching the new signature, but I want to confirm that withTag still limits the clearing to this report's group, since the two names suggest different meanings. The new onMediaFilesRead no longer accepts null, although its comment still says it may receive null. readMediaFiles therefore has to return a non-null list, and that comment should probably be corrected. markPhoneAsVerified now takes the number positionally, and the value itself is unchanged.

Beyond this file, other callers of the renamed APIs need the same treatment. That includes the create-SOS presenter (isReportAnonymous as a property, isForAdd(), the renamed analytics parameters, and util.MediaLimits), the gallery adapter's getDurationValue(), and the comment extensions that map the new ReportCommentItem.CommentItem fields. Those are being aligned alongside. Anything else that still refers to the old packages will show up once everything is built together.

Tests should cover the behaviour that a mechanical rename could quietly change. The WhatsApp and map-directions choices must map to Sms with the user's phone and to ShowLocation with the report coordinates. Deleting a report must pass the validated UUID to the use case and track the deletion on success. Loading comments must forward the built ReportCommentParams. Media previews must update only for ready media. The phone-update calls must send the hash and the validation code under their new parameter names.